The wildcard container's setters have misleading names. `removeWildcards` and `addWildcards` actually overwrite a specific powerup's count with an absolute value, and several methods named `get…` write state. Call sites like the choice-elimination use case read as if they subtract counts. Callers need names that say which count is being set.

Today `UseChoiceEliminationWildcard` calls `wildcardBasket.removeWildcards(wildcardBasket.wildcards - 1)` on success. That reads like removing two wildcards when three are held. In fact `removeWildcards` delegates to `getCoinEarningWildcards`, which assigns `coinEarningWildcards`, posts it, and stores it under "cewcs". So it sets the pass/choice-elimination count to an absolute value. `addWildcards` likewise assigns the extra-health count, and `getMainCoinWildcards` and `getStakedWildcards` are setters too. I'm renaming them on the interface and in `WildcardsContainerImpl` to `setPassCount`, `setExtraHealthCount`, `setMultipleChoiceCount`, `setTicketCount` and `setChoiceEliminationCount`. I'm not adding real increment/decrement helpers, because every caller already computes the target value itself. This is a pure rename, so behaviour stays the same.

The failure branch here passes `wildcards + 1`. I'm leaving that value untouched, but the clearer name makes it stand out, and it probably deserves its own look. Every caller has to be updated: `ClaimDailyLogin.applyReward`, `UseExtraLifeWildcard`, and `LiveContestTest`. A test should confirm that `setPassCount` stores the exact value it is given, so that holding 3 and succeeding leaves 2.